The Samsat info screen test only checks that the Samsat Jakarta Pusat entry appears. It never checks that, once location is allowed, the prompt asking for location and its settings button go away. A regression there would leave users staring at a stale permission message, and nothing would catch it.

Right now the test in ViewInfoTest clicks viewInfoSamsat and takes the next activity as an InfoSamsatActivity. It then waits until the text includes "Samsat Jakarta Pusat". That proves the list loaded, but it says nothing about the location-permission UI. In this run location is granted, so layoutPermissionLocation and btnActivateLocation should both end up with visibility GONE. I want the test to pin that down through samsat.binding, which means importing android.view.View for the constants.

The visibility may flip asynchronously after the permission result or the location callback, so I poll with ViewApp.waitFor(samsat, 2) until btnActivateLocation is GONE. Asserting right away could be flaky. After that I assert GONE on both the layout and the button. The button is asserted again so that a failing wait still gives a clear failure. I assume that second argument to waitFor is a timeout, but I still need to check its meaning.